The coupon list screen decides which layout and background to use for each coupon by comparing against the bare numbers 10011 and 10012, and by checking the coupon type string "3" to detect registration coupons. These literals carry meaning that is defined elsewhere, most likely in the coupon card fragment, so the two places can silently drift apart. I want this screen to refer to the shared definitions for the registration coupon, the 727 activity coupon, and the registration type value, with no change in how coupons look or behave.

Today this activity tags coupons in a preprocessing loop. A coupon with a non-empty pic URL gets flag 10012, and one whose type string equals "3" gets 10011. The flag then drives three decisions. myCreateViewHolder picks app_item_coupon_act_727, app_item_coupon_register or the default app_item_coupon. The binding step picks the background image: the remote pic URL through Glide, the register drawable, or the default no-use drawable. The status text is set to INVISIBLE for both special kinds and VISIBLE otherwise. Every one of these checks repeats the raw numbers, which makes it easy to mistype one or miss one when a value changes.

The meaning of these numbers probably lives in SimpleCardFragment, which seems to show the same coupon cards. I plan to reference its constants: TYPE_REGISTER_COUPON for 10011, TYPE_ACTIVITY_727_COUPON for 10012, and REGISTER_COUPON_TYPE for "3". I need to confirm that these constants exist there with exactly these values and are accessible from this activity. If any of them is missing, it has to be added there as well. I could define private constants in this activity instead, but that would only create a second copy. Both screens should share one definition of the flag, because the flag decides which layout gets inflated.

The ordering needs to stay exactly as it is. The pic URL check comes before the type check, so an activity coupon whose type is "3" still counts as an activity coupon. In the background branch the 727 check comes first, and in the view-type branch the register check comes first. That difference is harmless because a coupon carries only one flag. If REGISTER_COUPON_TYPE is a String, then calling equals on the constant keeps the null-safe form, and the outer null checks on the coupon and its type stay in place. It is also worth checking that getItemViewType returns get_flag, so the constants line up on both the creation path and the binding path.

There is no behavioural change, so a test should pin down the mapping. A coupon with a pic URL should get the 727 layout, the remote image and a hidden status. A type "3" coupon without a pic URL should get the register layout, the register background and a hidden status. Any other coupon should get the default layout, the default background and a visible status. A simple assertion that the constants still equal 10011, 10012 and "3" would also guard against accidental edits.